In the message list screen, the Enter-key listener on the text field keeps its result in a local boolean named `b`. The name says nothing about what it means. Give it a name that says whether the key event was consumed, with no change in behaviour.

The key listener on `edit` starts with a flag set to false. On the key-down half of Enter it calls `sendText` with the field's contents and sets the flag to true, then returns the flag. The existing comment explains that returning true keeps the newline out of the field. Returning false for every other key lets normal typing through. The only issue is that the flag is called `b`, which hides that it is the "event consumed" result `onKey` reports back to the framework.

I rename it to `handled`, which matches what the return value of `onKey` stands for. I keep the local variable rather than returning directly from inside the if. That keeps the structure identical and the change purely cosmetic. The condition stays exactly as it is, checking `KEYCODE_ENTER` and `ACTION_DOWN`, so the key-up half is still not consumed and a single press still sends once. Nothing else refers to this local, so no other code needs to change. Existing behaviour checks should still hold: Enter-down sends and reports consumed, and other keys are not consumed.